The medication list screen is written against unreadable single-letter names. It extends a class called i_2, calls A().n(true), E(), e.b(), and builds its Firestore query with a(...).i(...).d(...). It also uses a helper and a subscription-check method that the rest of the community and medication code no longer uses the same way. The screen should be expressed with the normal AppCompat, Firestore and Auth API names, like the other activities, services and fragments. Its fields should have meaningful names. Behaviour stays the same: it loads the user's medications newest first, and only gold subscribers remain on the screen.

Today MedicationActivity extends i_2 and imports a_2 for the sort direction. In onCreate it calls A().n(true) and A().t("Available Medications"), gets Firestore through FirebaseFirestore.b(), and registers a ListenerHelper. Judging by the arguments and call order, A() is the support action bar, n enables the up arrow, t sets the title, and E() handles up navigation. The query in loadMedications reads the "medications" collection, filters on "user", orders by "timestamp" descending, fetches, and attaches MedicationHistoryLoadListener on TaskExecutors.a. What the single letters mean is unclear from the names alone, which is the whole problem.

The same translation is already being applied elsewhere, so I follow that vocabulary. In ViewPostActivity, i_2 becomes AppCompatActivity and E() becomes onSupportNavigateUp(). The chain a/i/d/a becomes collection/whereEqualTo/orderBy/get, and TaskExecutors.a becomes TaskExecutors.MAIN_THREAD with addOnCompleteListener. firebaseAuth.f.k1() becomes getCurrentUser().getUid(). The service and boot receiver run the same medications query, so I make this screen's query read identically. One query shape across three places is easier to check than a cast-to-s style in one and fluent calls in another. Here there is no cast to s at all, so I chain addOnCompleteListener directly.

For the helper, HistoryFragment already uses app.bp.diary.community.RemoteConfigHelper. I switch the vs field to that type and call init(this) in place of register(this). For the gold-plan check in onPurchasesLoaded, I call the same CommentFilter method that the service and boot receiver already call with R.string.sub_gold_plan. That keeps the one condition under one name, and the redirect to SubscriptionGoldActivity followed by finish() stays as it is. The FragmentCallbacks import already points at the billing callbacks package, which is where the other files are converging.

In onBackPressed, e.b() becomes super.onBackPressed(), followed by the existing startActivity for HomeActivity and finish(). The super call finishes the activity when nothing else is on the back stack. Calling finish() again is harmless, and the comment's promise that back always lands on HomeActivity still holds. onSupportNavigateUp keeps starting HomeActivity and returning true without finishing, so that difference from back stays as it is. The query still dereferences the current user directly, just as the old code did. I leave that unchanged here, though a signed-out path probably deserves its own look.

I also rename the public fields: medicineList becomes medicationIds, medicines becomes medications, and aa becomes adapter. Because they are public, MedicationHistoryLoadListener, MedicationItemClickListener and probably the adapter code read them directly. Every reference there has to move in step, and I need to search the project for the old names before building. The same applies to anything still calling the screen's old E() or relying on ListenerHelper.

For verification, a build is the first check, since any missed rename fails to compile. Beyond that, a test should confirm several behaviours. The action bar shows "Available Medications" with the up arrow. loadMedications queries "medications" filtered by the signed-in user's uid, ordered by timestamp descending, with the listener on the main thread. A non-gold user is sent to SubscriptionGoldActivity and the screen finishes, while a gold user stays. Both back and up lead to HomeActivity.